The collage screen's status and navigation bar style is returned through an unreadable type and factory call, and its CoroutineLauncher is imported from a package that no longer fits. The bars should stay dark and transparent, but the code should say so plainly and compile against the current packages.

Right now CollageActivity overrides systemBarStyle() to return a y_2 built from y_2.a_2.b(), with y_2 imported from androidx.activity. The name says nothing about what the bars look like, which is probably why the same pattern keeps spreading. Several other activities in the project override this same kind of hook with the same call, and they all move to SystemBarStyle.dark(Color.TRANSPARENT). That makes it the intended meaning: dark-style bars over a transparent background. I'll use the same call here so every screen agrees. Changing the style to light or auto would change how the collage editor looks, so that is not an option.

The analytics.CoroutineLauncher import also changes to launcher.CoroutineLauncher, matching the other files. The base class CollageBaseActivity presumably declares systemBarStyle() with a SystemBarStyle return type, which still needs a check. A quick test should confirm the activity starts with transparent bars and light icons.